Several activities, including the transaction amount statistics screen, build their dialogs and Dagger components through builder calls with cryptic one-letter names (F, A, G, a) or mismatched setters. This is hard to read and maintain. Make these calls use clear, descriptive builder methods.

Right now the protect-tip dialog is built with DialogPlus.newDialog, then setContentHolder, setGravity and setCancelable, followed by F, A, G and a. The names of those last four are unclear. Judging by their arguments, F takes four margin values, A takes a background colour resource, G takes the click handler, and a builds the dialog. I'll switch to setMargin, setContentBackgroundResource, setOnClickListener and create, keeping the same arguments and order, so the dialog should behave as before. The same pattern shows up in AboutActivity, MainActivity, TakeMoneyActivity and others, where D and I stand for setContentWidth and setPadding. Those get the same renames.

The component setup calls .view(this) on TransactionAmountStatisticalComponent2's builder. The builders here probably expose a uniform module(...) setter now, so this becomes .module(this). That matches ConfirmMachineSwitchActivity. The generated component builder still needs a check to confirm it has that method. A compile, plus opening the protect dialog to check margins, transparent background and click handling, should confirm nothing changed.